The household detail screen has three problems. When a request fails, or the server reports an expired session, the progress dialog can stay on screen over the empty state or the redirect to login. When one response is received but its inner condition is not met, nothing happens: the spinner keeps spinning and the user gets no feedback. Opening a member with a pending task of "1", "2" or "3" crashes if the household has no other female member to take as mother. The screen should dismiss the dialog, show a short error, leave the mother field blank and never crash.

In the first response handler, the branch that decides between "show the empty state" and "log out and go to LoginActivity" compares `response.code()` against 403, 401 and 0. This server seems to report auth failures through the status code inside the body, so the HTTP code probably does not tell these cases apart, and expired sessions end up on the no-items view. I will compare `response.body().getStatusCode()` against the same three values. Whether the body can be null on this path still needs a look. Neither failure branch closes the progress dialog, so I will call `ProgressDialogManager.dismiss()` at the start of both. The login branch clears the session and starts LoginActivity with flags that drop the back stack, and closing the dialog first avoids leaving it over a finishing activity.

In the second handler, the inner success condition commits the editor and dismisses the dialog, but there is no else. When that condition fails, the dialog never goes away and the user sees nothing. I will add an else that dismisses the dialog and shows "Something went wrong, please try again later" through `CommonUtils.showMessage`. The outer else-if on `response.code()` for 403/401/0 stays as it is, because that is a separate branch for HTTP-level failures.

The pending-task prefill reads `females.get(0)` unconditionally for values "1", "2" and "3". The existing comment admits this throws when the member being mapped is the only female. I could disable the task or show an error instead, but the other prefills, such as father, marital status and the mobile clearing for "3", are still useful without a mother. So the smallest fix is to guard each read with `!females.isEmpty()` and leave the mother input empty. The comment needs rewording so it no longer describes the crash. I am repeating the guard in three places instead of hoisting it, so each branch stays readable and keeps its own behaviour.

Tests should cover three things. First, a body status of 401, 403 or 0 leads to LoginActivity with the dialog dismissed, and any other failing status shows the no-items layout, also with the dialog dismissed. Second, the unmet inner condition shows the message and closes the dialog. Third, each of the three pending-task values, with an empty female list, fills father and marital status, leaves mother blank and does not throw.